SearchLimits still writes its log messages through the older SearchLog entry points (logWarning, logInfo), while the rest of the search code is moving to a shorter logging API. The tsunami-mode caution, the negative-delay warning and the max-engine-matches reset message should use the new calls. Log output and the surrounding behaviour should stay the same.

Today SearchLimits logs in three places. The constructor calls SearchLog.logWarning when the TSUNAMI option is on. getDelay warns and clamps the delay to zero when node.indexOf(row) is below zero. The max-engine-matches check builds an error message, sends it to both logInfo and logWarning, and then resets to DEFAULT_ENGINE_MATCHES. Code elsewhere in the search package is being moved to SearchLog.info, SearchLog.warn and showTimedStatus, so this class has to follow or it ends up on a mixed API. The same also applies to any other caller still using logInfo or logWarning, and those need a look.

The swap is one-for-one: logWarning becomes warn and logInfo becomes info. The message text, the `delay < 0` condition and the reset stay as they are. I keep the double info-plus-warn logging in the engine-matches branch rather than collapsing it, so there is no quiet behaviour change. A test should check that each of the three cases still sends its exact message at the same level.